Video ad playback events do not reach the subscriber that reports them. The tracker created when a video ad is shown is registered with an unrelated task queue manager and not with the app's event bus. Video events should flow to it, and it should be cleanly detached when loading is cancelled.

Right now `show()` builds a `VideoEventSubscriber` around the listener and hands it to `task.queue.AdManager.getInstance().add(tracker)`, and the cancel path removes it from that same manager when `contains` says it is there. The subscriber is probably written to receive events posted through greenrobot EventBus by the video activity. If so, putting it in an ad-manager collection means nothing is ever delivered to it, so the listener never hears about playback. I want to register the tracker with `EventBus.getDefault()` in `show()` and unregister it on cancel.

On cancel, `tracker` may still be null if `show()` never ran, and unregistering something that is not registered only logs a warning. So I guard with a null check and `isRegistered` before calling `unregister`. That also makes a repeated cancel harmless. I still need to confirm that `VideoEventSubscriber` has `@Subscribe` methods, because `register` throws without them. I also need to check whether other callers of that AdManager depended on the tracker. A test should show that events posted after `show()` reach the listener and that none arrive after cancel.